When a user attaches a document in a group chat and leaves the screen before the server answers the upload, the reply crashes the app. Instead, the document message should still go out, and the upload's toasts should still appear.

In documentUpload, the Retrofit callbacks show their toasts with requireActivity(), both for a successful 200/status true reply and in onFailure. The callback can run after the fragment is detached. For example, the user backs out of GroupChatActivity while the upload is in flight. At that point requireActivity() throws IllegalStateException. The app crashes, and the send that should follow a successful upload probably never happens. The fix is to take the application context once, while the fragment is surely attached, next to where the bearer token is read. Both toasts then use that context. An application context is fine for a Toast and outlives the activity. Guarding with isAdded and skipping the work would lose the message, which is not what we want.

Other requireActivity or requireContext calls further down the success path still need a look for the same problem. A test should open the group, pick a document, and hold the upload-media reply. It then pauses, stops and destroys the activity, releases the reply, and asserts that the chat frame still carries "m1.pdf" as its attachment.